The adapters load images through calls with unclear single-letter names, such as `l.c(mContext).a(url).a(view)`, which nobody can read or check. Each image load should use Glide's ordinary named calls and show the same image in the same view, so the code stays maintainable.

Today `bindDiy` takes the `DiyDTO`'s background image URL, loads it into the `iv_content` ImageView through the `l.c(...).a(...).a(...)` chain, and then sets `tv_theme` from `getTheme()`. The names `l`, `c` and `a` are unclear, and a reader cannot tell which step is the context binding, which is the source and which is the target. I'll import `com.bumptech.glide.Glide` in place of `l` and write the chain as `Glide.with(mContext).load(url).into(imageView)`. The load order and the theme text stay exactly as they are.

The same chain appears across many adapters, so I'll rewrite them all together and map each step by its role. A no-argument `j()` before the target becomes `asBitmap()`. `d(drawable)` becomes `placeholder`. `j(mipmap)` becomes `error`. I could route everything through a shared image helper, but writing each call inline keeps every file's behaviour easy to compare with what it did before. Null or empty URLs are still handled by the library, not by this code. A test should bind a `DiyDTO` and check that its URL is requested into `iv_content` and that `tv_theme` shows the theme.